On the options holders page, the bar chart and the "Hold PCR" line chart both draw the chart library's default description label. That label is clutter the Discover charts already avoid. Every contract line chart should start with no description, so the stray label stops appearing anywhere.

CustomLineChart extends CustomMarkerLineChart, and its initStyle currently turns off the description and the right axis. That only covers views created as CustomLineChart. A chart declared in a layout as the plain contract class, CustomMarkerLineChart, keeps the library default and shows the description. The holders "Hold PCR" line is probably one of those. The fix is to switch the description off in CustomMarkerLineChart's own constructors, which also covers every subclass. That leaves the subclass call redundant, so CustomLineChart's initStyle should keep only getAxisRight().setEnabled(false), and its class comment should stop claiming it is the one removing the description.

I could instead disable the description page by page, but any page added later would forget it. The holders bar chart is not a line chart. Whether it is also clean needs a separate look at its class or its setup code. In OptionDataTest, the holders test should assert that getDescription().isEnabled() is false for both bar and line.